Finishing an exercise session runs follow-up work: it marks that a session has been completed, cancels the session reminder, and starts credit cleanup in the background. Today this code relies on opaque helpers and unchecked casts (a flag-setting action built from a bare number, a scope cast out of an unnamed field). It should be rewritten against the readable, typed members of the completion handler and the completed-sessions store. Behaviour must stay the same, and the code must be maintainable and type-checked.

Right now prepareExerciseContinuation edits the completed-sessions DataStore through SetTrueFlagAction(2, null). Nothing at the call site says which flag index 2 refers to. It then gets a CoroutineScope by casting redeemCreditUseCase.b and launches a CreditCleanupCoroutine object passed directly as the launch block. SessionCompletionHandler is being reworked to expose plainly typed members: appScope as a CoroutineScope, and redeemCreditUseCase as a RedeemCreditUseCase. So the opaque pieces can go. I will write the first-session key straight into the preferences with an inline edit lambda. That key is SessionsCompletedStore.firstSessionCompletedKey, cast to a Boolean preference key. I need to confirm that index 2 really corresponds to that key; otherwise the stored flag changes. I will take the scope from redeemCreditUseCase.appScope rather than casting. Inside scope.launch I will call CreditCleanupCoroutine(...).run(), so that class needs a two-argument constructor and a suspend run method, and it still has to be checked.

The reminder cancellation stays as it is. The cleanup is still fire-and-forget, so the function can return before it finishes. A test should check three things: the first-session flag reads true after the call, cancelSessionReminder receives the same arguments, and the cleanup runs on the app scope without being awaited.